The names in the fragment and ad holder mislead readers. search1 and search2 do not say which control triggers each, and NativeAdViewHolder's bindToStation binds an ad, not a station. Callers across the adapters should read clearly so they don't mistake what each does.

In FragmentLocal, search1 and search2 both just call createLocationDialog. The comment says one is wired to the title and the other to the search button, and the generated FragmentLocal_ click listeners call them, one per listener. The numbered names hide which is which, so I'll rename them searchFromTitle and searchFromButton and reword the comment to match. I'm keeping two methods rather than merging them into one. The click wiring calls one method per view, so keeping both keeps that mapping one-to-one and leaves room for the two entry points to diverge later.

NativeAdViewHolder.bindToStation loads and shows a native ad, and only reissues a request when the previous load failed. Renaming it to bindAd means every caller has to change: FragmentLocal's ad branch, CodeRecyclerAdapter, StationRecyclerAdapter, ActivityFavorite, and the three populateAdType helpers in FragmentBrowse. The setContext comment refers to the method by name, so it needs the new name too. Behaviour stays the same. A build that compiles with no stale references is the real check, and it's probably worth searching the project for any remaining uses of the old names.